The sleep screen's graph-period selector (Day, Week, Month, Year) wraps its state updates in code that looks like it runs on a background thread but actually runs on the current one. This misleads anyone reading or changing the handler and builds a throwaway object on every selection. The handler should update the same graph state directly, with clear, sequential code and identical behaviour, so future edits don't rely on a false idea of concurrency.

In each branch of the period-selection handler, after setting currentGraphType, currentGraphModeText and currentGraphMode, the code builds a new Thread around an anonymous Runnable and calls run() on it instead of start(). run() executes the body at once on the calling thread, so isGraphReset, currentGraph and the second currentGraphMode assignment already happen in order before hideGraphMainLayout or visibleGraphMainLayout and the refetch that follows. The Thread is never started. It only adds an allocation and suggests asynchrony that does not exist.

The obvious alternative the code hints at, switching to start(), would be wrong. The layout calls and the refetch right after the branch read these fields, and a real background thread would race with them and touch fragment state off the main thread. So I'm inlining the three assignments in each branch, in the same order. For Day, Week and Month, currentGraphMode still ends at -1, and for Year it still ends at 2. The earlier assignment of 0, 1, 2 or 3 is still overwritten right away. I'm leaving that as it is because this cleanup shouldn't change behaviour, but it deserves a separate look. Nothing else in the class needs changing. Thread and Runnable are in java.lang, so there are no imports to check.

A test should select each position from 0 to 3 and assert the state just before the refetch. isGraphReset should be true. currentGraph should be "Day", "Week", "MONTH" or "Year". currentGraphMode should be -1, -1, -1 and 2. The graph main layout should be hidden only for Day. All of this should match the current results exactly.